The export flow's callbacks are typed against small local interfaces with unclear names (p_2, l_2, a_2), and their single methods are called h, c and g. Code that finishes an export, reports progress, reports errors or cancels has to call these opaque methods, and the callbacks cannot be used where ordinary Kotlin function values are expected. The export callbacks and coroutine bodies should follow the standard Kotlin function interfaces and be called through invoke, without changing how each export phase reports its outcome.

FinishExportJob extends I3.h and also implements P3.p_2. Once the session reaches its final phase, it calls ExportCallbacks.h with the output file or an ExportError, or CancelAction.c for a cancel. ExportCallbacks and CancelAction are also called this way from ExportStarter, ExportSession.notifyProgress and SaveController. Each class does one thing, but the names hide it: h is a one-argument function, c takes no arguments, and p_2 has a two-argument g.

I want ExportCallbacks to implement Function1, CancelAction to implement Function0 and SeekbarProgressListener to implement Function2, each with invoke replacing the old method. Then every call site just calls invoke. I could keep the P3 interfaces and add adapters, but that would leave two names for the same contract. For the coroutine bodies (FinishExportJob, DeleteFileJob, SaveToGalleryJob, PlaybackRatioUpdate), I am removing the explicit p_2 from the class header and importing Function2. Whoever launches these bodies probably expects a two-argument function, so I still need to check that I3.h supplies that contract. Otherwise these jobs could no longer be passed where they are launched.

The branching has to stay as it is. The casts on ListenerHolder.listener and WebViewFactoryAdapter.target stay, as do the null checks, the release calls on the muxer and extractor, and notifyProgress(100) before the file callback. The int progress is boxed when it goes through invoke. A test should drive each phase and check four things: the file callback gets the output file, the error callbacks get ReadBufferError or Unknown, cancel reaches CancelAction.invoke, and progress values still reach the callback.